The search submit handler computes the input prefix length from an unclear helper object, `Z2.c_2`, and its bare field `e`. Readers cannot tell what the prefix end is or why. The code should state plainly that the prefix ends after index 1 of the range 0..1, and the current behaviour must stay the same.

Right now `prefixEnd` is built from `new Z2.c_2(0, 1, 1).e + 1`, and the comment only says it is "one past field e" and the exclusive end index for `substring`. That tells a reader nothing about what the value means. `c_2` with arguments 0, 1, 1 is probably a stepped range, and `e` is probably its last element. I want to express that with a type whose meaning is obvious. Kotlin's `IntRange(0, 1).getLast()` is 1, so `prefixEnd` stays 2 as long as my reading of `c_2` is right. A bare literal would also work, but keeping the range form keeps the code tied to its intent. I will rewrite the comment to say `prefixEnd` is one past the last index of 0..1 and serves as the exclusive end for `substring`.

The short-input branch stays as it is. Inputs shorter than `prefixEnd` are used whole, and the length check below still rejects them. A test should cover inputs of length 0, 1, 2 and 3. It should confirm that the prefix is either the whole input or its first two characters, so any change in `prefixEnd` would be caught.